The workflow search screen needs to match the rest of the activities. Today it wires up its SuperRecyclerView through calls with unclear names: several overloads of `a(...)`, a bare `a()` and `b()`. It also takes `PresenterBinding` from a package path the other screens do not use. That makes the setup hard to read, and it probably fails to build against the library and MVP core the app now depends on. I want this screen to use the recycler view's real, readable API and the shared presenter-binding annotation. Search, pull-to-refresh and load-more should keep behaving as they do now.

Right now `onCreate` sets the adapter, layout manager, refresh listener, more-listener (threshold 1) and scroll listener on `mRecyclerView`. Every one of those goes through an overload named `a`. `search()` passes `mRecyclerView.a()` to `showRefreshing` before calling the presenter. The no-more-pages branch calls `setLoadingMore(false)` and then `b()` before the "no more" toast. Only the argument types tell these calls apart, so nobody can tell from the source what each one does. The `PresenterBinding` import also points at a package that differs from the one the sibling activities are moving to.

I'll map each call to the library's named method. The adapter goes to `setAdapter` and the layout manager to `setLayoutManager`. `this` as refresh listener goes to `setRefreshListener`. `this, 1` goes to `setupMoreListener`. The scroll listener goes to `setOnScrollListener`. The zero-argument accessor becomes `getSwipeToRefresh()`, and `b()` in the exhausted-paging branch becomes `hideMoreProgress()`. I'm using the same mapping the mail search screen is getting, so both screens read alike. `PresenterBinding` will come from `cc.cloudist.lib.mvp.core.presenter`, like the others.

For the refresh indicator in `search()`, the mail screens call `initRefreshLayout(getSwipeToRefresh())`. I'll use that here too rather than keep `showRefreshing`. I still need to check what `initRefreshLayout` does in the base activity, and whether `showRefreshing` exists there at all. The ordering matters: the indicator has to start before the presenter call so it covers the whole request. In the no-more branch, both `setLoadingMore(false)` and the progress hide must still run, or the spinner sticks. Tests should check that the screen builds, and that a search shows the refresh indicator before the request goes out. They should also check that reaching the last page clears load-more progress and shows the "no more" toast.